A message that the radio refuses still shows as sent. When the app sends an SMS or MMS, it writes the row straight into the provider's sent box and never hears back from the phone. A send that fails, for example with no signal or a rejected part, looks delivered and leaves nothing the user can act on. Outgoing messages should wait in the outbox until the phone answers, then become sent or failed. A failed message should show its error row in the open thread and offer a resend, and a successful resend should end up sent.

Today `sendMessageCompat` calls `sendMultipartTextMessage` with null sent intents. It then inserts the row into `Telephony.Sms.Sent.CONTENT_URI` with type `MESSAGE_TYPE_SENT`, or for a resend it updates the existing row by `messageId`. `sendMms` works the same way: it calls `sendMultimediaMessage` with a null sent intent and then inserts into the MMS sent box. Nothing ever learns the phone's result, so every send is recorded as a success. A resend of a failed SMS just flips the row to sent without knowing whether it went out.

The fix is to ask the phone for its answer. The row has to exist before the send, because the answer has to name which provider row it is about. So I write the row first, into the outbox (`MESSAGE_TYPE_OUTBOX` and `Telephony.Sms.Outbox`, or `MESSAGE_BOX_OUTBOX` and `Telephony.Mms.Outbox`), and keep its Uri. For a resend the update returns a count, not a Uri, so I build the row Uri with `ContentUris.withAppendedId` on the `messageId`. The send goes out only after that, with a sent intent carrying the row Uri as the intent data. For MMS I move `sendMultimediaMessage` to the end of `sendMms`, after the parts and addresses are stored, and point it at `content://mms/$mmsId`.

A small helper builds the PendingIntent: a broadcast to a new `SentStatusReceiver`, with `FLAG_IMMUTABLE`. All intents share request code 0, but intents for different rows have different data, so they should not collapse into one. A long SMS gets one intent per part, all for the same row. The receiver has to handle several answers for one row. A refusal writes failed unconditionally. A success only moves the row to sent when it is still in the outbox, so a refused part keeps the message failed whatever the other parts answer. The receiver tells MMS from SMS by the Uri authority. It writes `MESSAGE_BOX` for MMS and `TYPE` for SMS, reusing the SMS type constants since the numbers match, and it refreshes the open thread. A null `row` from a failed insert gives an intent with no data, and the receiver just returns.

I considered keeping the sent-box insert and only flipping rows to failed on error. That would briefly show failed messages as sent, and a success answer could not be told apart from a stale row. Putting the row in the outbox first makes the provider state match what is actually known.

Other code probably needs changes. The thread's reload after sending de-duplicates by id alone, but SMS and MMS ids are separate sequences, so it has to compare id and kind. The receiver needs declaring in the manifest. Anything that reads the sent box right after a send, such as the notification reply path, now finds the row in the outbox instead.

Tests should pin down several things. After a send, the row sits in the outbox with the body and thread id. Firing the sent intent with `RESULT_ERROR_GENERIC_FAILURE` marks it failed, and the thread shows the error row. Tapping that row opens the resend sheet, and resend plus `RESULT_OK` leaves exactly one sent row. The MMS path should show the message in the open thread right away, correctly ordered after an earlier SMS. The reply-from-notification test should now look in the outbox.